On the report screen, switching between Playing and Booking with a preset period such as Today selected keeps the date range from before the switch. The figures then disagree with what tapping Today afresh would show. The preset period should take the new type's range, while a picked custom range should stay as it is.

Right now, when the spinner_subtype selection changes, onItemSelected updates tvSubtypeName and refills the service spinner through fillSpinnerService. The reload of data comes from the service spinner's own selection callback. Nothing recomputes the start and end dates, so the range worked out for the previous type is reused. That is wrong for a preset like Today, because the range probably depends on the type: the test comment says Booking counts by the time booked. The fix is to call updateStartEndDate before the service spinner is refilled, so the reload it triggers already uses the new range. Custom is the exception. getDurationSelection() equal to "custom" (compared ignoring case) means the user chose those dates, so they have to stay.

I am putting the call in the subtype branch rather than in the service branch. Switching services should not reset the dates, and the subtype branch is the one place where the type changes. The test should start from a custom range with Booking and check that the range is kept. It should then tap Today and switch between types. Each type's figures should match what a fresh tap on Today gives, the bookings count should match the seed for today, and switching back should restore Booking's figures.